The editions product fragment no longer compiles against the updated library, view-model and editions-controller APIs. The way it declares its default view-model creation extras, reads the UI configuration and passes arguments to the controller must match the current signatures, so the product archive tab builds and shows again.

Today the fragment overrides getDefaultViewModelCreationExtras() as a function and reads userProfile.uIConfiguration as a property. It builds EditionsProductController with named arguments standalone and scope. The Fragment API now exposes defaultViewModelCreationExtras as an overridable property, so the function override no longer matches. The profile probably now offers only getUIConfiguration() as a method, and the controller's constructor probably names its parameters editionsStandalone and lifecycleScope. The sibling fragments (latest editions, springboard) are being brought in line the same way, so I follow their form: a property override with a getter returning CreationExtras.Empty, and editionsStandalone as the argument name. getPosition() here already has the function form the others are moving to, so it stays as it is.

Nothing about the behaviour should change. The controller still gets the same standalone, lifecycleScope, tags, binding and configuration. The new content provider's constructor uses the same editionsStandalone and lifecycleScope names, which hints the controller does too, but I still need to check the controller's declared parameters. Beyond a clean compile, a test should confirm that the product tab builds its controller and renders the archive.